The subscription card's loop layout needs its actual contents. These are a looping poster block, fades along the card's edges, and the text block with title, statuses, description, footnote and button. Posters run horizontally or vertically depending on the card's orientation. A card may have no posters, and then the text should sit at the card's normal paddings. Fades should appear only on an available card and only on the edges its size asks for. Horizontal poster rows should begin at the requested poster rather than always the first. Off-screen cards should not react to touch or focus.

The public DsKitSubscriptionCardLoopLayout already sets up a ConstraintLayout and passes size, narrow, availability, posters, texts and onClick down. What it lacks is one place that lays out the card's pieces against each other. I want that in a private composable declared as an extension on ConstraintLayoutScope. That way the poster block, the four fades and the text block share refs from a single createRefs call and can be placed with constrainAs. Splitting the work into one composable per orientation would duplicate the fades and the text block. It would also make it hard for the text block to point at the poster ref.

The posters are nullable, so the poster block is composed only when they exist. In HORIZONTAL I place HorizontalPosterBlock with LoopLayoutHorizontalFillConstraints(size). In VERTICAL I place VerticalPosterBlock with LoopLayoutVerticalBiasConstraints(size). The text block's constraints come from LoopLayoutPosterBlockConstraints(orientation, posterRef, size, posters). Because it receives posters, it can anchor to the poster ref when there is one and fall back to the card paddings otherwise. I still need to check that this helper handles the null case in both orientations. If posters are absent, posterRef is created but never constrained. That is harmless in ConstraintLayout.

Each fade is built as a solid block at the card's outer edge, using background with the narrow block fill color, followed by a gradient band going inwards through withGradient. Left and right fades are Rows sized by width with fillMaxHeight. Top and bottom fades are Columns sized by height with fillMaxWidth. The order inside each one matters. The solid part has to touch the edge and the gradient has to face the centre, so right and bottom are mirrored relative to left and top. The whole fade group is gated on availability being DsSubscriptionCard.Availability.Available, and each edge on its own size flag (hasLeftFade and the others). An unavailable card therefore shows no fades at all.

Vertical poster columns scroll in response to horizontalBlockPartOffset. I pass it only when isActive, via takeIf, so cards that are not on screen don't drive their columns from stray touch or focus state. The text block still receives the full touch state for its own pressed look. When posters are vertical and present, heightByPosters makes the text block take the posters' height with the button pinned at its bottom. In every other case it sizes to its content.

For the start position, posterIndex has to reach the horizontal autoscroll. LoopedHorizontalPostersAutoscroll gets an index parameter that seeds rememberLazyListState's initialFirstVisibleItemIndex next to the existing scroll offset. It defaults to 0, so other callers keep their current behaviour. HorizontalPosterBlock probably needs to forward posterIndex into it, and I'll confirm that when wiring it up. The vertical path already takes posterIndex.

Tests should cover both orientations with and without posters, and check that the element tagged "DsKitSubscriptionCardTextBlock" lands after the posters or at the paddings. They should check that fades appear only for Available and only on the flagged edges, with the solid part at the outer edge. They should confirm that an inactive vertical card ignores touch offset, and that a horizontal row opens on the given index.